For a logged-in user whose company has convalescence (疗休养) service enabled, tapping the convalescence tile on the main screen does nothing. Users without the service get a toast, but enabled users should land on the convalescence home screen, with their mobile number passed along, so they can use it.

In MainActivity, the tile's request callback checks whether result.getData().getComList() is non-null and non-empty. If it is empty, the code shows the toast "贵公司未开启疗休养服务". In the enabled branch, the code builds a Map with "mobile" taken from sharedPrefRead.getString("moble", ""), which is probably the key the login stores the phone number under, and then never uses it. So the happy path is a dead end. The fix is to start the convalescence HomePage activity from that branch and pass the map as the "param" extra.

Intent extras need a Serializable, and the local variable is declared as Map. I cast it to HashMap, which is safe because it is built as a HashMap. Changing the declared type would also work, but the cast keeps the existing lines as they are. I also need to import HomePage.

A test should log in as a second seed user, tap main_business_search_layout, follow to HomePage, and check that the "param" extra's "mobile" value equals that user's number. That needs a logIn overload that takes credentials. The existing toast test for companies without the service still covers the else branch.